The item grid and action bar state in ActionMenu carries misleading names. The per-slot item table and its counts are called "paths". The chosen action is called a "selection mode". The target-list position fields are called "page" and "index". The unlock flags are called "usable". Anyone reading HG, PanelLayout or the tests has to guess what these hold. The names should say what the fields mean, with no change in behaviour.

Today buildSlotTable fills pathTable with item ids per slot type and pathLengths with how many items each slot holds. HG and PanelLayout index pathTable to draw the grid and pass the id to applyPathEntry, which fills the info panel for that item. selectionMode is the index into actionCodes for the highlighted action-bar cell. selectionIndex plus selectionPage gives the chosen target, and in HG's target key handler they are simply added together. unitUsable marks items whose unlock bit is set. None of these names matches the role, so I am renaming them: slotItems, slotItemCounts, selectItem, selectedAction, itemUnlocked. For the target list, targetTop is the first visible entry and targetRow is the cursor within the page, so targetTop plus targetRow replaces the sum in HG. I am doing plain renames rather than restructuring into an object, because the static-field layout is used everywhere and a rename keeps the risk near zero.

Every reference has to move together: HG's tab counts, grid drawing and key handling, PanelLayout's info-panel setup, its action-bar highlight and its target paging, the comments that mention pathTable, and ActionMenuTest. Other callers probably exist and still need a search. The tests should keep asserting the same values under the new names: four slots, three items in slot 0, items 7 and 8 in slot 3, the counts after stock and unlock masks change, and the bars-above-description layout.